The private helper in the caching WebView client that serves a URL from the local cache is named `userCache`. The name reads like "user cache" rather than "use cache", which misleads anyone reading the request-interception logic. It should be renamed so the name says what the helper does, with every call site updated and behaviour left exactly as it is.

The interception path in `CacheWebViewClient` picks a source based on `NetworkUtils.isNetworkAvailable`. When online, it calls `userCache(url)` and falls back to `useNet(url)` if that returns null. When offline, it returns `userCache(url)` directly. Inside the network path, a 304 response also goes back to `userCache(url)`. The method looks up a cache file from the encoded scheme-specific part of the URI and returns a response if that file exists and is non-empty. It is named as if it dealt with a "user" cache, while its neighbour `useNet` follows a "use" + source pattern. The name is simply a typo for `useCache`, and the inconsistency makes the branching harder to read.

Because the method is private, renaming it only touches this class. That means the declaration and the three call sites: the online-no-cache check, the offline branch and the 304 case. Nothing outside can depend on the name, so no deprecated alias is needed. The body, the `@Nullable` contract and the null-means-miss fallback stay the same. No new test is called for. The checks that matter are that the class compiles and that existing cache-hit, cache-miss and 304 behaviour is unchanged.